After a bank account is added in the MSL bank details screen, the "bank added" sheet cannot be dismissed and its button does nothing. The user has to wait out the 4-second delay before reaching the lender's page. Tapping the button should move on at once.

Today showProcessing inflates the bank-added bottom sheet, makes it non-cancelable, and posts an anonymous block to a fresh Handler. After 4000 ms that block dismisses the dialog and calls presenter?.getWebViewUrl(), which leads to showMslWebView. The layout's button, R.id.btn_retry, has no listener, so the only way forward is the timer. I want that button to take the same step. I don't want to duplicate the dismiss-and-fetch code in two places.

I'll keep a reference to the Handler and pull the work into a named Runnable. The timer posts it, and the button's click handler calls it directly. The edge case is running twice: if the user taps and then the timer also fires, getWebViewUrl runs a second time. So the click first calls removeCallbacks on that Runnable, then runs it. The 4000 ms auto-continue stays as it is.

A test should pin down three things after adding a bank. The sheet showing "Bank account added" appears. Tapping btn_retry closes it. The next screen is WebviewActivity with a "loadWebUrl" that contains "msl/credit-line/".